The contract claim screen, along with the settlement screens and contract-info fragments, builds its network callbacks on a raw CustomJsonCallBack. Every result reaches onDataReceived as a plain Object and is cast by hand to the expected model. The compiler cannot check that a request and its handler agree on a response type, so a mismatch shows up only at runtime. I'd like each request and callback to state the model it expects, with the handlers taking that model directly, so type errors are caught at build time and the response type is visible wherever a request is made.

Right now this screen makes five kinds of request. The shared ContractInfoLoader fetches the basic contract info. The claim detail is posted to either the project-scoped URL or the company URL depending on contractType. Processing statuses are fetched once and cached in processingStatusList. Edits and adds are submitted separately. Each request uses an anonymous, raw CustomJsonCallBack whose onDataReceived takes Object and then casts to ContractBasicInfoModel, QueryContractClaimDetailsModel, ProcessingStatusModel or BaseResultModel before handing off to onContractInfoLoaded, onDetailsLoaded, onProcessingStatusLoaded, onEditSuccess or onAddSuccess. The OkGo.post calls are untyped too.

The real cause is the raw type. The callback class can carry a response type, but none of these call sites supply one, so it defaults to Object. That hides the expected type from the compiler. It probably also hides it from any JSON conversion inside the callback that reads the generic argument to pick a target class. I still need to check how CustomJsonCallBack parses the body to confirm whether the type argument drives deserialization or only documents intent. If it drives deserialization, the raw form may be handing back something other than the model, and the cast is where that would fail.

The fix is to parameterize at both ends. I'll write OkGo.<Model>post(...) so the request carries the type, and new CustomJsonCallBack<Model>(...) with onDataReceived(Model data). I considered keeping the Object signatures and moving the casts into a helper, but that keeps the unchecked conversion and leaves the request and the callback unrelated. Putting the type arguments on the request and the callback is the way these classes already expect to be used. I'll leave the existing casts inside the handlers for now. They become redundant but harmless, and removing them can be a separate cleanup. The local variables stay declared as raw PostRequest, so the request-side type argument mostly serves as documentation at that point. Tightening those declarations is optional.

Some cases need care. contractType decides the URL in loadClaimDetails and in both submit paths, but the response model is the same for every branch: QueryContractClaimDetailsModel for details and BaseResultModel for edit and add. So one type argument per request is correct whichever URL is chosen. The processing-status request keeps its false loading flag and still runs only while processingStatusList is null. The loadBasicInfo call passes the callback through ContractInfoLoader, so that method's parameter must accept a typed CustomJsonCallBack<ContractBasicInfoModel>. I need to look at its signature, and if it declares a raw type, tighten it so the type flows through.

The same raw pattern appears in AddCloseAccountsActivity, ClaimBasicInformationFragment, CloseAccountsRecordingFragment and CloseAccountsBasicInfoFragment, so I'll convert them in the same pass. In those files the project-scoped and company settlement endpoints have different models: ProjectContractSettlementDetailsModel and CompanyContractSettlementDetailsModel. Each branch gets its own type. Their overrides also pass new Class[]{Object.class} into a dispatch helper. Whether that descriptor should follow the new parameter type is unclear to me and needs a look before I decide.

For tests, a build should fail if any onDataReceived parameter disagrees with the callback's type argument. At runtime, each callback should receive an instance of its declared model with no ClassCastException. That means the claim detail loads and fills the form for both contractType branches, the status picker opens with the fetched list and reuses it on the second call, and edit and add each reach their success handler with a BaseResultModel.